When a photo is encoded, the camera id used for the JPEG metadata and the "encode: cameraId" log comes from the plain camera-id fields of the capture metadata. On multi-camera devices that is the wrong identity: it does not say which physical sensor actually produced the frame. The encoder should report the physical camera that captured the image. If that is missing, it should report the physical camera that was running. This keeps the saved metadata and the logs accurate for each lens.

Today `getCaptureResultString` reads `SemCaptureResult.CAMERA_ID_STRING` from the image's capture metadata and casts it to String. The encode path first looks up `SemCaptureResult.CAMERA_ID` as an Integer and turns it into decimal with `toDecimalString`. If that key is absent, it falls back through `ImageInfoSupplier(inputImageInfo, 0)`. That supplier is probably what calls `getCaptureResultString`, given the comment about the string camera id fallback. The resulting `cameraId` is logged and is probably what ends up in the JPEG metadata. The problem is the source of the value: these generic keys identify the camera as the app opened it, not the physical sensor behind a logical camera. On devices with several lenses behind one logical id, the saved id is then not the lens that took the shot.

The fix keeps the shape of the lookup and only changes the keys. The primary value becomes `SemCaptureResult.capturePhysicalId`, still read as an Integer and written in decimal. The fallback in `getCaptureResultString` becomes `SemCaptureResult.runningPhysicalId`, still cast to String. Keeping the Optional chain means callers of `getCaptureResultString` and the rest of the encode flow stay as they are. I need to confirm that both keys really carry those types, because a wrong type would fail at the cast. I also update the two comments so they describe the physical ids. Other users of `getCaptureResultString` now get the running physical id too, and those callers still need a look to be sure that is what they want.

Tests should cover three cases. First, when `capturePhysicalId` is present, `cameraId` is its decimal form. Second, when it is absent, the `runningPhysicalId` string is used. Third, when both are absent, the code should not crash, and the resulting null should be handled the same way the old keys handled it.